The reader's topic display toggle does nothing. Pressing it leaves topics shown if they were shown, and hidden if they were hidden. Each press should flip the stored setting to the opposite mode, so readers can actually hide or reveal topics.

ToggleEpubTopicDisplayUseCase reads the current value from topicDisplayFlow().first() on epubSettingsBookSource's repository. The when expression then maps VISIBLE to VISIBLE and INVISIBLE to INVISIBLE, and the result goes back through setTopicDisplay on the display source's repository. Every toggle therefore writes the value that is already stored. The doc comment describes this same mapping as writing the "resolved" mode. The fix is to swap the two branches so each value maps to its opposite, and to have the comment say the other mode is written.

I'm keeping the exhaustive when with no else branch. A boolean negation or an else would stop the compiler from flagging a new TopicDisplay value that nobody has mapped yet. The variable name shouldViewAll is unclear, but renaming it isn't needed for the fix.

A test should start from the default VISIBLE, toggle once and expect INVISIBLE, then toggle again and expect VISIBLE. The two toggles together prove the setting flips both ways and is actually persisted.